Lambda bodies in this file, such as the page-number button and toggle-row branches, return the Unit singleton through a holder other than kotlin.Unit. Elsewhere they declare kotlin.Unit. They should return kotlin.Unit.INSTANCE, the same as the other composable lambdas, so that the unit value the codebase references is consistent.

Both branches of ActionButtonHost's invoke end the same way. The PageNumberButton branch and the default ToggleRow branch each return a6.Unit.INSTANCE. Neighbouring code declares locals as kotlin.Unit yet assigns them from a6.Unit, sometimes through a field named a and sometimes through INSTANCE. So the unit value comes from one holder, a6.Unit, through two field names. I am normalising every site to kotlin.Unit.INSTANCE so there is a single canonical reference.

I could keep a6.Unit and only standardise the field name. But the declared types already say kotlin.Unit, so that is the natural target. Here only the two return statements need to change, and nothing else in the switch depends on the value. Other classes still need the same edit, including their imports. That covers PageNumberRow, NavBarLambda, ActionChain and others, including any that use Unit.a. A test should check that each branch's invoke returns exactly kotlin.Unit.INSTANCE.